When a connectivity check fails, the retry path in ConnectivityMonitor suspends the caller: it waits out the retry delay and then starts the next check inline. The chain of retries can therefore hold up whoever requested the check. Retries should run in the background so the caller returns right away. A new retry should replace any pending one instead of stacking up.

Right now, when attempts remain, the retry branch logs the remaining count, calls delay(retryDelayMs), and then recurses into requestConnectivityCheck(trigger) on the caller's coroutine. Every retry in the chain stays inside the original caller's suspension. The caller is blocked until success or stop, and the chain only ends early if that caller is cancelled. I want to keep the same delay-then-recurse behaviour but move it into its own job. I'll launch it with CoroutineScope(Dispatchers.IO) and store it in scheduledConnectivityCheck, cancelling any earlier one first so only a single retry is ever pending.

I'm using a cancellable job rather than, say, a bare launch with no handle, so a later request or stop can still cut the chain off. The stop path probably needs to cancel scheduledConnectivityCheck, and I need to check that it does. The field also has to exist as a nullable Job.

A test should confirm three things. The caller returns without waiting for retryDelayMs. A retry fires after the delay. A second retry replaces the pending one rather than running alongside it.